In the kanji list, fast scrolling sometimes shows the wrong picture in a cell. A recycled cell can end up with the image of an item it showed earlier. Each cell should only ever display the image of the item it is currently bound to.

Right now every bind of KanjiListCellViewHolder whose item has an image starts a fresh GlobalScope.launch on Dispatchers.Main. That coroutine suspends on imageGetter.invoke(image, item.storeType) and then loads whatever comes back. Nothing ties the coroutine to the bind that started it. If the holder is recycled while a lookup is still pending and then bound to another item, the older lookup can finish later and overwrite the newer one. I'll keep the launched Job in a field and cancel it at the start of each bind. I put the cancel before the item.image check, so binding an item without an image also stops a pending lookup from landing. I could instead compare the bound item after the lookup returns, or move off GlobalScope, but cancelling also drops work nobody needs, and it stays local to this class.

One caveat is that cancellation is cooperative. Whether a finished-but-cancelled lookup is really blocked from reaching load probably depends on imageGetter being cancellable, so that still needs a look. A test should bind item A with a slow lookup, rebind the holder to item B, and then let A's lookup complete. It should check that the holder shows B's image and that A's URI is never loaded.